The ScannedResource XML deserializer calls a helper named with a stray "Jazz" prefix to read the ResourceIdentifier element. The name does not match the shape it handles, and it is out of step with the regular naming of the other generated deserializers. The call should use the standard, correctly named helper so the code stays consistent and keeps compiling once the helper name is corrected.

Right now `deserializeScannedResourceDocument` walks the child tags and, for "ResourceIdentifier", passes `childReader` to `deserializeJazzResourceIdentifierPropertiesShape`. The "Jazz" part is unclear and doesn't fit the pattern the other members follow. `ManagedByStack` and `ResourceType` are parsed inline with `tryData()`, and a structured shape like this would normally be read by a `deserialize<ShapeName>` helper. The shape here is ResourceIdentifierProperties, so the expected name is `deserializeResourceIdentifierPropertiesShape`. I'm changing only the call site in this file. The function itself and any other callers are in other files and get renamed there. I'll grep for the old name so no reference is left behind.

I'm not adding a wrapper or alias under the old name, because that would just keep the confusing identifier around. Behavior should stay the same: the same reader is passed in and the result is still assigned to `builder.resourceIdentifier`. A test should deserialize a ScannedResource XML document with a ResourceIdentifier map and check that the entries end up on `resourceIdentifier`, with ManagedByStack and ResourceType still parsing as before.